When pages of a tagged PDF are merged into a new document, the structure tree for those pages cannot be gathered. The merger cannot look up an opened file's objects by number. It also cannot tell whether a given object is one of the file's pages, or where that page falls. Structure elements and their marked content need to be collected per page, so that tagging survives a merge.

Today PdfDocument only exposes its pages by number and its outline. The structure tree of a tagged file is made of indirect references: the /StructTreeRoot's /K and each element's /P, /Pg and /K. Walking it means resolving those numbers, and deciding whether an element's /Pg is one of the pages being imported. The parser's xref table already resolves objects, so I let PdfDocument implement a small ObjectTable interface in the core package. Its lookup delegates to parser.getXrefTable().getIndirectObject. That way TreeNode and the content merger can depend on the interface rather than on the merger's document class.

For pages, getPageInfo scans the page list and compares each page's dictionary to the object by identity. It returns null for anything that is not a page, so a /Pg pointing at some other object is simply not matched. getPageIndex returns pages.indexOf, which is -1 for an unknown page. IndirectObject gets a getPageInfo that goes through its source's document. A test should build a two-page tagged file and load the structure for page 1 only. It should check that the element kept as root holds three paragraphs, and that their marked content comes out as [0, 1][2][], because the third paragraph's content is on page 2.